Deleting selected videos from a folder's list, rather than from the history, removes the wrong entries from the playback history. History entries should only go when the deleted video itself is in the history, whatever list the deletion starts from.

Today the delete action walks the selected rows from last to first. For each row it removes the item from the adapter and then calls HistoryUtility.removeItemAt with the row's position. That position matches a history entry only when the history is the list on screen. In a folder's list it points at an unrelated history entry. So deleting the third video of a folder drops the third most recent history item, and the deleted video stays in the history. I look up the video's own index in the history by comparing getData paths and remove that index instead. A path match is the same test addItem uses to drop duplicates. I do the lookup before removeItem, because videos.get(position) must still refer to the selected video.

There are a few edge cases. getHistory returns null when nothing was stored, so the loop guards for null. Because addItem keeps paths unique, there is at most one match. Still, I re-read the history on each selected row so indices stay current after earlier removals.

The AsyncTask's doInBackground also needs to pass params[0] as a List<Long> to deleteVideosInBackground, not cast the whole array.

A test should delete a video from a folder list and check that the unrelated history entries survive, and that the deleted video's entry is gone.